During app startup, the ad SDK's settings manager is initialised by passing it an empty wrapped object. That wrapper is currently built with a class whose purpose and name are unclear. It should use the SDK's own dynamic-object wrapper so the call is readable and uses the expected type.

In MainApp's startup path, the settingManager's client is first given a listener and a dw instance, and b() is called. Then c2 is called with null and a new e3.b_2 built around null. That second argument is an object wrapper holding nothing, but e3.b_2 is an unclear local type. It is hard to tell whether it really matches what c2 expects or whether it is just a look-alike. The Google dynamic API already has a factory for this, ObjectWrapper.wrap. Calling ObjectWrapper.wrap(null) says the intent directly and produces the standard wrapper type.

I import com.google.android.gms.dynamic.ObjectWrapper and replace the construction. Nothing else in this block changes. The wrapped value is still null, and that is what the current code passes as well. Other files probably still reference e3.b_2, so I need to check them before anyone removes it. A test should confirm that startup reaches oo.a(this) without a type or class-cast failure at the c2 call.